VideoDetailsSheet spells out androidx.compose.ui.text.style.TextOverflow in full at each call site where text is ellipsized. This is noisy and inconsistent with the rest of the file's imports. Tidy it for readability without changing any behavior. Related cleanups touch other files too.

In VideoDetailsSheet, two Text calls set overflow with the fully qualified androidx.compose.ui.text.style.TextOverflow.Ellipsis. One is the secondary line in the sheet header, and the other is inside the private DetailRow. Everything else in the file, such as Alignment, Modifier, Color and dp, comes in through imports, so these two spots stand out and make the argument lists harder to read. I'll add a single import for TextOverflow and shorten both uses to TextOverflow.Ellipsis. A typealias or a local helper for ellipsized text would add indirection for no benefit. The import is the plain, conventional fix.

This resolves to the same class, so rendering is unchanged. Both texts keep maxLines = 1 with ellipsis, and the styles and colors stay as they are. I should check that no other TextOverflow in scope clashes with the new import. No new test is needed. Existing UI tests that rely on the close-button test tag should still pass unchanged.